When you move the D-pad focus from one home screen to another, or into an icon on a neighbouring screen, the screen holding the focus does not scroll into view, so the focus ends up off-screen. The screen that takes the focus, whether the screen itself or one of its icons, should be brought into view. D-pad users also need to be able to move from a screen down into the dock's icons.

CellLayout already overrides focusSearch so that the D-pad can walk a screen's icons and cross to a neighbouring screen. Nothing then tells the Workspace to slide to the screen that now holds the focus, so the focused screen or icon can stay out of sight. The Workspace is the layout's scrolling parent, so the natural route is requestRectangleOnScreen: the parent can handle it and snap to that screen. I call it from two places. One is requestChildFocus, for when an item inside the layout takes the focus. The other is onFocusChanged with gainFocus true, for when the layout itself is focused because the screen is empty. An empty Rect is enough, because the request only has to name the layout. How the Workspace answers still needs a look.

Dockspace also gets a focusSearch that finds the dock icon nearest the focused view. A test should check several things. A DPAD_RIGHT from the last icon lands on the right screen and scrolls to it. The centre key launches the focused item. An empty screen takes the focus itself. DPAD_DOWN from the top screen reaches the dock.